The code that parses an article's images uses an opaque local name, `jo2`, for the nested images JSON. That makes the parsing harder to read and easy to confuse with the outer `jo`. It should get a descriptive name, part of a wider tidy-up of unclear names, with no change in behaviour.

In this `ArticleStruct` parsing block, the "images" field arrives as JSON text. The code re-parses it with `new JSONObject(jo.getString("images"))` into a local called `jo2`. It then reads "image_intro" and "image_fulltext" from that object, prefixes each with the portal host, and passes them to `setImageIntro` and `setImageFulltext`. `jo2` says nothing about what it holds, and sits right next to `jo`. I'll rename it to `jsonImages` so the two lookups read as reads from the images object. A narrower helper or a change to the host prefixing would go beyond a cleanup, so I'm only renaming.

Nothing else changes. The URL concatenation, the surrounding try, the exception behaviour and the setters all stay as they are. The variable is local, so no other code has to change. The same sweep renames locals in `NotificationService`, so this fits that work. A test should confirm that a sample feed still gives the same intro and fulltext URLs after the rename.